Each dialect's masking test class carries two near-identical tests for row filtering through UNION: one for a branch that names its table with the schema, and one for a three-way UNION whose first two branches Druid nests in a union of their own. They repeat the same parameter setup, and in the PostgreSQL class they each open a connection, reseed the users table and roll back. I want each class to cover both cases in a single test, so the coverage stays but the duplication goes. This applies to PostgreSQL, DB2, and Gauss/Greenplum alike.

Right now the PostgreSQL class has rowFilterReachesAUnionBranchThatNamesItsSchema and rowFilterReachesEveryBranchOfAThreeWayUnion. Both build a params map, set tableKeyWord to users→name, set modifyTable to users→[bob] and set operateType to select. Both call SqlUtil.rowVisitControl and compare the flattened result. Then each opens its own connection, turns off auto-commit, deletes and reinserts alice, bob, carol and dave, runs the rewritten SQL ordered by name, and rolls back. The only real difference between them is the input SQL, the expected rewrite and, in PostgreSQL, the rows the query must return. DB2 and Gauss/Greenplum have the same pair, without the live database step.

I'll fold each pair into one test named rowFilterReachesEveryUnionBranch, with a Javadoc that covers both points. The test first runs the schema-qualified two-branch case. It then reuses the same params map, replaces only the "sql" entry with the three-way query, and runs rowVisitControl again. This works only if the first call leaves the map's other entries usable. Since the expected output of the second call depends on them, the assertion would catch it if they didn't. Still, it's worth checking that rowVisitControl doesn't consume or rewrite the tableKeyWord or modifyTable entries. The "sql" key is the one the params helper fills, and that is the key I overwrite.

In the PostgreSQL version, both rewritten strings get checked inside one transaction. I seed the four rows once. I run the two-branch query and assert that only alice comes back, and I drop the intermediate rollback. Then I reassign rows to the result of the three-way query, ordered by name, and keep its existing assertions. The single rollback at the end still leaves the table as it was. Reusing the same Statement closes the earlier ResultSet, which is fine because I have finished reading it. I considered keeping the two tests separate and only sharing a setup helper. But one test with one seeding and one transaction is simpler, and the schema case and the nested-union case are the same property anyway: every branch gets the condition.

The three-way inputs stay as they were in each dialect. PostgreSQL and Gauss/Greenplum mix UNION ALL with a final UNION, so the third branch sits outside the nested union. DB2 uses UNION ALL throughout and also checks a variant with a limit. That limit part carries over as it is, after the DB2 test reassigns "sql".

What the merged tests must pin down is the exact rewritten text for both inputs. The schema-qualified branch gets "AND users.name <> 'bob'" just as the unqualified branch does. All three branches of the three-way union, including the two Druid nests, get it as well. Against PostgreSQL, the rewritten queries must also run and return the filtered rows.